The distribution-centre job tests open their screens directly with Robolectric, even screens that users only reach by tapping from another screen. The 推荐服务商 form and the 服务商管理 list are examples. Because of this, a broken entry point would go unnoticed. Each test should instead reach a screen the way a user does, by tapping from the screen that leads to it. Where nothing in the app starts a screen, the test should say so plainly. That way the tests guard the navigation paths users depend on, not only the screens on their own.

Right now the test recommending a service provider builds AddServiceProvidersActivity on its own, fills in firstEdit, secondEdit and thirdEdit, and submits. Later in the same test it builds SubCommissionAc, taps the second menu row, and reads the next started intent from the application shadow. It checks the intent's component class name against ServiceProviderManagementAc, then builds that activity from the intent by hand. The other two tests build SubCommissionAc directly, and so does the later part of this one. The weak spot is the first step. Nothing in the test shows how a user gets to the recommend form, so if that button's wiring broke, the test would still pass.

From the app's layout, the recommend form is reached from FocaStatisticsAc. The 添加服务商 label sits in binding.itemServiceProvider.addLabel. So I'll build FocaStatisticsAc, tap addLabel with Waits.tap, and take the resulting activity with Waits.next(from, AddServiceProvidersActivity.class). Waits.next already replaces the intent-peeking pattern in the district-partner, merchant and purse tests. It takes the source activity, so it presumably checks that the next start came from that activity and builds the target from the real intent. I'll use it for the step from the centre to ServiceProviderManagementAc too. That drops the three manual lines and the application-level shadowOf.

For that second step Waits.next needs the SubCommissionAc instance, not just its binding. So I'll keep the activity in its own variable, centreAc, and derive the ShareMoneyBinding from it. The binding(...) helper stays unchanged. The Intent import and the shadowOf/RuntimeEnvironment use may become unused in this file. That is worth checking once the test is edited, but it is harmless either way.

I can't find any place in the app that starts FocaStatisticsAc or SubCommissionAc. Those two still have to be built directly. I'll mark each such construction with the comment "nothing in the app starts it", so a reader knows the direct build is intentional and not a shortcut. The other job tests use the same marker, keeping the convention consistent. All three SubCommissionAc constructions in this file get it, including the merchant-centre and service-provider-centre ones that stay otherwise unchanged.

One edge case is the order of starts. Tapping addLabel on FocaStatisticsAc must be the first thing that activity starts; otherwise Waits.next may pick up a different intent. The same holds for the centre: the only start from centreAc should come from the rvMenu row at index 1, which is tapped after waiting for four children. The login and level setup (level 2) happen before any activity is built, and the credit of 12.5 before SubCommissionAc is built, so the district-partner view and the commission value are still in place when the assertions run.

The test should pin down three things. The 添加服务商 entry on the statistics screen must open the recommend form, and submitting it must still produce the 推荐服务商成功 toast. The second menu row of the 区县合伙人中心 must open 服务商管理 with three tabs, listing the newly recommended provider. The existing title and label assertions stay as they are.